Reading the device info fields ctz, ctzid and csl in GameRecordImpl still puts an explicit String cast on each value. The cast is no longer needed. The same noise shows up at similar call sites across the SDK. These reads should be plain, warning-free typed reads, and behaviour must not change.

Right now the code calls DfgaPlatform.getInstance().getDeviceInfo(context) once for each field and casts each get result to String. A missing key gives null, which the existing comment already notes. The device-info map probably carries String values now, so these casts are redundant and only add clutter and lint warnings. The same pattern appears in AnalyticsImpl, in the getDFUniqueIDs read in PlatformHelper, in the TypeToken call in BaseEvent, and in the getExtra() reads in AccountApi, so I'm cleaning those up together.

The code invites a bigger refactor: fetch getDeviceInfo once into a local variable and stop calling it three times. I'm keeping this change to dropping the casts so the behaviour stays identical. With generics, the compiler still inserts a checkcast at the assignment. A non-String value should therefore still fail with ClassCastException, and a missing key still yields null. A test should check that ctz, ctzid and csl pass through unchanged, and that a missing key still produces a null value rather than an exception.